The UI tests name their GameApp instance "assets" and fetch it from the test harness through a method called assets(), but the object is the whole application. The name misleads readers. Tests should call it "app" throughout so they read clearly.

Every UI test gets a GameApp from GameHarness.mainMenu() or GameHarness.start() and stores it in a local called assets. It then reaches into progress, settings and menuManager through that local and calls getMainMenuName() on it. The name suggests a resource bundle, while the object is really the application holding game state and menus. The harness accessor is named assets() too, and OptionsTest and PauseTest call it. I'll rename the harness accessor to app() and rename the locals in every test to app. In StarsFlowTest only the local changes. Its behaviour stays the same, including the settings reset and the wait for the main menu at the end.

In PauseTest, pauseMenu() casts menuManager to GameMenuManager before reading pauseScreen. After the rename it reads pauseScreen straight off app().menuManager. That only compiles if the field's declared type exposes pauseScreen, so the harness or GameApp probably needs a matching change, and I still have to check that. There is no new behaviour to pin down. The existing tests passing unchanged is the check.